The permission arrays in the functional display fragment and the picture-selection activity are named `ss` and `ss2`, which says nothing about what they hold. The names, and the camera helper functions suffixed "2", should show what each one is for, so the permission code is easier to read and maintain.

In QstqFunctionalDisplayFragment, `ss` holds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The code spreads it into `requestEachCombined` the first time, when the `isHomeFragmentReqPer` flag is unset. Later it passes it to `QstqPermissionUtil.isGran`. The picture-selection activity has the same storage array, also called `ss`, plus `ss2` for CAMERA. Its camera methods are `checkAndRequestPermission2` and `showPermissionDialog2`. None of these names tells a reader which permission is involved. That is a real source of confusion, because the two flows behave differently.

I'm renaming them to `storagePermissions`, `cameraPermissions`, `checkAndRequestCameraPermission` and `showCameraPermissionDialog`. Only the names change. The contents, the `KeyValueStore` flag keys and the control flow stay the same. In the fragment, `storagePermissions` keeps its public `val` visibility, so any outside code that reads `ss` from either class probably needs to be found and updated. The build will show whether any exists. No behaviour changes, so the existing permission flows only need a check that they still compile and still work.